The view-model factory classes for feed, TTU, saved, scholarship, live mentorship and AI mentor activities behave as plain javax Providers. They do not take the shape Dagger expects of an unscoped binding factory. Code that creates or wires these bindings the usual Dagger way cannot use them. They should match the standard Dagger factory convention so component wiring works uniformly.

Right now FeedActivityModule_ProvidesLmpFeedViewModelFactory implements javax.inject.Provider<LmpFeedViewModel>. Its static providesLmpFeedViewModel delegates to the module and runs the result through Preconditions.checkNotNullFromProvides. Dagger-generated components usually refer to such classes as dagger.internal.Factory and obtain instances through a static create method taking the module and the dependency providers. This class has neither. The sibling factories (TTU, Saved, Scholarship, both LmActivityModule ones, AimActivityModule) have the same gap, so I'll fix them all the same way.

Factory extends Provider, so switching the implemented interface keeps every existing Provider-typed use valid. I'm not touching get() or the null-check. The create method only forwards to the constructor with module, activityProvider and factoryProvider. Adding the method is cheaper than reshaping callers around constructors. In the Aim factory I'll keep the @NotNull annotations on the create parameters. Component code that builds these should probably be checked to make sure it calls create. A test should assert that create returns an instance whose get() delegates to the module, and that a null from the module still throws NullPointerException.